The habit form screen (VelleNoActivity) no longer builds. It still uses old names in several places: the layout binding's header and its two text inputs, the analytics page-view call, the listener properties on the group and weekday adapters, the auth helper's payload, and the group table's live query. All of these have since been renamed elsewhere. The screen should compile again and behave exactly as before: the same header anchoring, the same editor-action handling on both inputs, the same group and weekday lists, and the same analytics screen name.

Right now the activity reaches members that are probably no longer there under these names. It uses binding.topBar both for getView() and as the anchor passed to c_2.F. It uses binding.editTextOne and binding.editTextTwo to attach EditorActionHandler with indices 0 and 1. It logs through Analytics.logPageView. It sets groupAdapter.onGroupSelected and dayAdapter.selectedListener. It reads authHelper.payload and casts it to a Handler. The Group table's live data is built by calling single-letter methods on HabitsDataBase_Impl: e.b(...) followed by .e(...). The layout habits_form_layout2 and these other classes seem to have moved to clearer names, and this file simply hasn't caught up.

The fix is to point each call site at its current name and change nothing else. In the binding, the header becomes headerLayout, and the two inputs become amountInput and unitInput. I keep the pairing as it is: amountInput still gets EditorActionHandler(this, 0) and unitInput still gets index 1, because swapping them would quietly change which field advances focus or submits. The analytics call becomes logScreen with the same "VelleNoActivity" string, so reports stay continuous. The adapter hooks become groupAdapter.dataSource and dayAdapter.selectionListener. They are still fed the same TypedHolder(16, this) and DispatchHandler(16, this).

I could add compatibility aliases under the old names in the binding, the adapters or the helper instead. That would leave two names for each thing, and other screens would keep drifting. Other parts of the project are being moved to clearer names in the same spirit, so I'd rather update this consumer directly. For the Room query, I plan to write invalidationTracker.createLiveData(arrayOf("Group"), false, BackgroundTaskCallable(groupDao, 8, query)) and then observe(this, MainLiveDataObserver(this, 1, groupAdapter)). That is the readable form of the same call. I still need to confirm that HabitsDataBase_Impl exposes invalidationTracker and that it returns a LiveData with observe. this.viewModel.weekDaysLive.e(...) stays untouched. It probably still resolves, but I should check it compiles once the rest does.

One typing detail: groupAdapter.groups = ArrayList() probably no longer infers once the surrounding names change. So I give the type argument explicitly, as ArrayList<Any?>(). That suggests the property is declared with a wide element type. The list is replaced a few lines later by groupList, and then by GroupSelectAdapter.withAllGroup(groupList), so the initial empty list only matters as a placeholder. Its element type has no effect at runtime.

A few edge cases need care. The helper cast keeps its documented behaviour. The comment says the cast throws ClassCastException when the payload is not a Handler, and reading authHelper.first instead of payload doesn't change that. The post of TaskRunnable(binding, 9, viewModel) stays the same. The comment on the group-id ordering, where an edited habit's group overrides the extra, is untouched, and so is the logic after it. getView() and the c_2.F call must both use headerLayout, so that whatever anchors to the view the activity reports matches the header the activity registers.

A test should check these things. The screen inflates without crashing. getView() returns the header layout. An editor action on each input reaches EditorActionHandler with index 0 for the amount field and 1 for the unit field. Inserting a row into the Group table updates the group list through the observer. Picking a weekday reaches the selection listener. Opening the screen logs exactly one screen event named "VelleNoActivity".